The logging calls around the cloud trait sync are hard to read. Each call site wraps the logger's level call in a redundant `(LogBuilder)` cast and then casts the result of the log-site call again. That gives nested parentheses that hide what is actually logged. I'd like these chains to read as one plain builder sequence, with no change to log level, log site, message, or arguments. It matters because these sites are being studied to follow the traits request and response flow, and the noise slows that down.

Today each logging statement in this response function starts from `CloudConnection.LOGGER.c()` or `CloudConnection.LOGGER.d()`. It casts that result to `LogBuilder`, sometimes calls `g(failure)` on it, and casts again before calling `h(...)` with the class path, method name, line number and file name. It then casts the `h` result once more before `p` or `s` or `q` emits the message. The inner casts add nothing I can point to, and the same pattern appears in the other files I'm touching, for example `atInfo()` and `atFine()` followed by `withLogSite`. So the extra casting is a habit across the codebase, not something this class needs. I'm assuming the level methods already return a type that has `g` and `h` on it. The compiler will confirm that.

My plan is to drop only the innermost casts, the ones directly around `LOGGER.c()` in the success branch and `LOGGER.d()` in the failure branch. The outer cast around the `h(...)` result stays in every case, in the failure branch and in all three `c()` sites in the success branch. I'm keeping it because I can't tell from here that `h` returns something with `p`, `s` or `q` without it. Removing every cast would be neater, but it risks breaking compilation for no gain.

Behaviour must not change. The mode 0 failure branch still logs and falls through to the empty result. Mode 1 keeps its trait-size and dock_settings messages with the same format strings and arguments. The same edit goes into `TraitsRequestCallback`, `CloudConnection.setupHeaders`, and the CastAuth client, connection and handler classes so they all look alike. A test beyond a clean build adds little. At most, check that each branch still produces its message at the same level.